The generated Word COM wrapper classes, including the mail-merge fields wrapper, are full of casts that do nothing. Every `Variant` built with a type tag wraps the constant in `(short)`, as in `(short)Variant.VT_I4` and `(short)Variant.VT_BSTR`, even though some wrappers already pass `Variant.VT_I4` with no cast. The casts clutter already long marshalling code, set off unnecessary-cast warnings, and make the classes inconsistent with each other. I want them gone so the wrappers read the same everywhere and the warnings stop. Every COM call must keep exactly its current behaviour.

In this class, each method builds a `Variant[]` and hands it to `vtblCall` with a vtable offset and `MailMergeFields.IID`. The typed slots are made with the three-argument constructor: a value, a type tag and a by-reference flag. That covers the out slots of `getCreator` and `getCount`, the by-value `index` and `comparison` ints, and the by-value `name`, `withText` and `mergeField` strings. The tag is written as `(short)Variant.VT_I4` or `(short)Variant.VT_BSTR` every time. Untyped slots such as `range`, the `createNoParam()` placeholders and the `mailMergeField` result slot use the two-argument form and are not affected.

The cast is very likely redundant. `IndexJCW` already calls `new Variant((int)0, Variant.VT_I4, true)` with no cast on the tag, and it compiles against the same `Variant` class. So the constructor accepts the constant's own type as it stands, and `VT_I4` and `VT_BSTR` are probably declared as `short`. A cast from a type to itself changes nothing at compile time or at run time. It is noise left by whatever wrote these wrappers in one uniform shape.

I will simply drop the cast and not add anything new, such as typed factory helpers or a local alias for the tags. New helpers would be a much larger change across many generated classes, and that is not what is asked. The sibling wrappers point the same way: `IApplicationEvents4JCW`, `SmartTagActionJCW`, `SmartTagActionsJCW` and `IndexJCW` get the same treatment. There I also drop `(int)0` and `(boolean)false`, which are casts of a literal to its own type. In `IApplicationEvents4JCW` the cast on the tag passed to `wrapCStyleArray` goes too.

The one real risk is overload resolution. If any tag constant were an `int` rather than a `short`, removing the cast could make javac pick a different `Variant` constructor, or fail to compile. Before I touch every file I will check the declarations of `VT_I4` and `VT_BSTR` and the constructor overloads. The lines in `IndexJCW` strongly suggest it is fine. I leave the `(short)22` casts in `IApplicationEvents4JCW` alone, because 22 is an `int` literal and that cast may be doing real work. The `(short)` on `vtblCall` offsets in this class is a separate matter, and I will not change it here.

Nothing else in the logic changes. The by-reference flags stay as they are, and so do the slot order, the `createNoParam()` placeholders, the vtable offsets (32, 44, 48, 52, 80, 88 and the rest) and the result handling. The other wrapper classes that are not in this group probably carry the same casts. I will sweep them in the same pass so the codebase ends up consistent, and grep for `(short)Variant.VT_` and `(short)com.inzoom.comjni.Variant.VT_` to confirm none are left.

A test should pin down that behaviour is identical. First, everything compiles, and the same constructor overloads are chosen: the bytecode for these call sites should not change. Beyond that, a smoke run against a Word instance should be enough. It should read `getCount` and `getCreator` through `MailMergeFields`, call `item` by index, and add a field with a name string. That confirms the VT_I4 and VT_BSTR slots still marshal as before and the out values come back through `getInt()`.